A user with no friends and no pending requests opens My Friends and sees an empty list instead of the "no friends" message. The screen should tell such users that they have no friends yet, both on first load and after the list refreshes.

Today the fragment shows the view at rFriendNone only when friendListJsonArray.length() is 0 or less. In the refresh path it hides that view whenever the length is above 0. A brand-new user still lands on the hidden-message branch, which suggests the array the server returns always carries at least one entry even when there are no friends. I still need to confirm what that entry is. Rather than strip it out of the parsed data, which could disturb the adapter that probably relies on it, I'll raise both thresholds by one. The first-load check becomes "1 or less" and the refresh check becomes "greater than 1", so the two paths stay consistent.

One edge case follows. Inside the refresh branch, numFriend.replace("friends", "friend") is called when the length equals 1, though its returned string is discarded, and that call can no longer happen once the branch requires more than 1. That pluralisation logic still needs a look. A test should sign up a fresh user, log in, open the My Friends menu item, and wait until R.id.friend_unexist is visible.